Several UI test classes each repeat the same code to force a view to a fixed size, 1080 px wide by some height, so that its rows exist. The copies drift: one test measures with zero specs. Tests should share one way to do this.

In AddressTest, `rows` measures the RecyclerView with exact specs of 1080 by `height` and then lays it out at those bounds. PointsTest, RecyclerOrderTest and NoIdentityAboutMessageTest each inline the same pair of calls or keep a private copy. One file already has a top-level `lay(rlv: RecyclerView, height)`, but it is typed to RecyclerView. RecyclerOrderTest also needs to lay out the refresh container, which is a plain View. ApplyPersonalTest calls `measure(0, 0)`, which probably only worked by chance.

I'll move `lay` next to `AppTest` in the `com.hl.hxb` package and widen its parameter to `View`. Then every test can import it and drop the now-unused `MeasureSpec` imports. In AddressTest, `rows` keeps its default height of 1920 and just delegates to it. Behaviour should not change except in ApplyPersonalTest, where the measure becomes exact. The existing tests should still pass, with the same rows found in each list.